The builder returned by SingleComponentSection.create is referred to under different names across the sections that use it. Some call sites declare it as SingleComponentBuilder, others as ComponentBuilder3. Its setters also vary: some call component(...), others componentBuilder(...), and one calls sticky(true). Every section that wraps a single component should use one builder type with one way to set the component and mark the section sticky. The rendered output must stay exactly the same, including which card is sticky and which loading states draw nothing.

In ContextualProfilesNtSection, the switch on the load state's ordinal builds a card inside a single-component section. Ordinals 0 and 1 build a placeholder card. Ordinal 2 builds a card from the NT query only when ntDataModel is non-null. Ordinal 3 builds a sticky card with a spacer. Each branch declares the wrapper as SingleComponentBuilder and passes the card builder to component(cardBuilder). Branch 3 also calls sticky(true) and adds singleComponentBuilder.build() to the tree, where the other branches add the builder itself. The same pattern appears in ContextualProfilesSection, InfiniteHScrollGroupSection, SocalLocationPickerTypeaheadResultsSection and WatchTogetherBottomsheetCreationSection, and those spell the type and the setter differently. That inconsistency is what I want to remove.

I'm moving every call site to a single builder type, SingleComponentSectionBuilder, with setComponent for the component. For the sticky flag I assign singleComponentBuilder.section.sticky = true directly. The unified builder probably has no fluent sticky setter. I still need to confirm that the section field and its sticky field are reachable from this package, and that build() returns that same instance so the flag carries through. I'm not adding a sticky convenience method, because only this branch and the matching branch in ContextualProfilesSection need it.

Everything else in the branches stays as it is. The card background still comes from ColorResolver3 with SURFACE_BACKGROUND_FIX_ME, and A1j(8.0F, 1) still runs. State 2 with a null model still adds nothing, and any ordinal other than 0 to 3 still leaves the tree empty. Branch 3 keeps adding the built section rather than the builder, since changing that is outside this work. In the other files, WatchTogetherBottomsheetCreationSection still touches requiredProps directly, so the new type has to keep that field. ContextualProfilesSection passes a possibly null headerSection to add(), which must still be accepted. setComponent has to take both component builders and plain components, because InfiniteHScrollGroupSection and the location picker pass built components. The remaining unshown call sites of SingleComponentSection.create need the same update.

A test should render this section for each load state and check the results. States 0 and 1 should give one non-sticky single-component child. State 2 should give one child with a model and none with a null model, and an unknown ordinal should give an empty tree. State 3 should give exactly one child, and it should be sticky. That last case is the one most at risk, because the sticky flag is now set through a field rather than a setter. The same sticky check is worth repeating for state 3 of ContextualProfilesSection.